Several small methods store a value in a local variable only to return or use it on the next line. Examples are the intent getters in PageController and the downloaded-version lookup. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should read directly, with unchanged behavior.

In PageController, getNewspaperView, getSubscriptions and getTOCView each build a new Intent against GApp.sInstance with the target activity class. Each assigns it to a final local named intent and returns it immediately. The local adds nothing: no extra setup happens on the Intent before it is returned, so returning the constructed Intent directly is equivalent. The same pattern shows up elsewhere. getDownloadedVersion declares result, assigns the preference lookup to it, and then returns it. The auto-cleanup listener in Settings copies days into autoCleanup only to use it in the summary.

I'm inlining rather than adding anything clever, because the goal is readability with identical behavior. The Settings case is safe because days is not changed between the copy into autoCleanup and the summary. getRadio takes parameters and probably does more work, so I leave it alone unless it has the same trivial shape. A test only needs to check that each getter still returns an Intent targeting the right component class.